In the GPIO DSL validator's unused-peripheral check, the lambda named `isUsedByPeripheral` reads backwards. It actually tests whether a function references the current peripheral by name. Readers of the check misread what it filters on. The predicate should be renamed to say what it tests, with no change in behaviour.

Inside the loop over `peripherals`, a `Functions.Function1<Function, Boolean>` holds true when a function's `getPeripheralRef()` is non-null and the referenced name equals `peripheral.getName()`. It is passed to `IterableExtensions.filter` over `family.getFunctions()`. If nothing matches, the validator reports "Peripheral not used: " plus the name. The logic is right, but the name `isUsedByPeripheral` says the function is used by the peripheral, when the relation runs the other way: the function points at the peripheral. That inversion is exactly what a reader trips on when reasoning about the name-based matching the comment warns about.

I'll rename it to `referencesPeripheral`. That matches both the `getPeripheralRef` accessor it checks and the existing comment, and I'll update the single `filter` call that uses it. I'll keep the local variable rather than inlining it, so the comment still has something to describe. The null guard, the name comparison and the error message stay as they are. No tests need changing, though existing validator tests for unused peripherals should still pass unchanged.